The favourites screen's view callbacks are named unevenly. One says what the view should do (reset the selection), while the others describe events (batch bid starting, nothing selected). The shared list data-source interface also sits under the MVP model package, although it is just a list-by-position contract for adapters. Base-layer names are being tidied across the app. The favourites presenter and its view contract should follow the new locations and a consistent start/end event naming, so that implementers read them uniformly.

The favourites presenter now imports DataSource from the mvp.model package and drives its view through FavoritesView. That view has resetSelection, onBatchBidStart, onBidSuccess and onNothingSelected. resetSelection is called in two places: at the start of refresh(), and in the batchBid callback's onFinish, where the comment says the selection is cleared after both success and failure. onBatchBidStart fires just before batchBid, once the comma-joined saleIds string has been built. onNothingSelected fires when the builder is empty.

The data-source contract is moving to base.data.source as a generic DataSource<M> with getCount and getItem. The presenter only needs its import repointed. It implements the type raw, so probably no signature changes follow, though its getCount and getItem are worth a look. For the view, I'm recasting the batch-bid pair as onSubmitStart and onSubmitEnd, and renaming onNothingSelected to onNoneSelected. These are plain renames. Every call site keeps its position, and the batch-bid ones keep their null-check on view, so the behaviour stays the same. That reads a little loosely under the new name, but I'm keeping the call where it is. onBidSuccess keeps its name.

FragmentFav implements FavoritesView and has to rename its overrides. It is also picking up the other base renames: EventBus, startRefreshing, notifyDataSetChanged, onLoadFailed and showEmpty. Any other FavoritesView implementers need checking. A test with a mock view should confirm three things. onNoneSelected fires when nothing is selected. onSubmitStart fires before the batchBid request. onSubmitEnd fires from onFinish on both the success and failure paths.